TeamAllFragment, which shows every section for the selected team, never actually gets its analytics helper. The field is declared but nothing fills it, so opening the screen or clicking a fixture, news item or view-more link can crash with an uninitialized lateinit property. The analytics helper should be provided by dependency injection.

TeamAllFragment is an @AndroidEntryPoint that extends Hilt_TeamAllFragment, so Hilt already generates an injector for it. The analyticsHelper field is a plain lateinit var with no injection marker, though. Hilt only populates fields annotated with @Inject, so this one stays uninitialized, and the first access throws UninitializedPropertyAccessException. That probably happens in the click handlers that log events. Marking the field with @Inject, and importing javax.inject.Inject, lets the generated base class set it during onAttach, before any view callbacks run.

I'm keeping field injection and not passing the helper through the constructor, because fragments must keep a no-arg constructor. The field also can't be private, since Hilt cannot inject private fields. I still need to check that some Hilt module or an @Inject constructor provides AnalyticsHelper, or the build will fail. A test should launch the fragment under Hilt and confirm that analyticsHelper is initialized and that a click logs the event.